The card grid of the library browser filters locked categories out of movie and series pages. The home screen's media search does the same filtering. Each of the four call sites writes this out by hand, with an explicit withContext on Dispatchers.Default and a cast of a filter continuation. Because the code is repeated, any fix to the filtering has to be made in every copy. I want all four call sites to share one way of dropping locked titles from a page, with the behaviour left exactly as it is.

Today the grid composable `s` first fetches a page with `env.source.fetchMovieCategory` or `fetchSeriesCategory`. It then calls `withContext(Dispatchers.Default, …)`, passing `VodPageFilterContinuation(vodPage, locked, null)` for movies or `SeriesPageLoader(seriesPage, locked, null)` for series, each cast to `suspend CoroutineScope.() -> OttPage`. HomeScreenCallbacks has the same two expressions inside its `mediaSearchCoroutine` lambdas. That makes four copies of an unchecked cast, and each file carries the coroutine imports only to support it. I'm giving the expression a name: a pair of `internal suspend fun withoutLockedTitles` overloads placed next to HomeScreenCallbacks. One takes `IptvConnectionManager.VodPage` and the other takes `SeriesPage`, so the callers read the same and overload resolution picks the right filter.

Merging the two into a single generic helper with a flag would bring back the branch that the overloads avoid. The overloads still wrap the same continuations, so the filtering and the dispatcher stay unchanged. In this file I call the helper directly on the fetch result and drop the `OttPage`, `SeriesPageLoader`, `VodPageFilterContinuation`, `CoroutineScope`, `Dispatchers` and `withContext` imports. The `runCatching`/`getOrElse` fallback and the mapping to card items stay as they are. This only works if the fetch calls return those `IptvConnectionManager` page types, so I need to check that. A test should confirm that titles in locked categories are still left out, that `hasMore` passes through unchanged, and that each page type reaches its own filter.